The analytics and theme helpers are moving into their own top-level packages. The Wi-Fi error dialog still points at the old locations, and even at two different ThemeUtils classes. It needs to build against the new layout, with its sizing and analytics unchanged.

Today WifiErrorDialog imports Analytics from app.analytics and ThemeUtils from app.cast.theme. When it sizes the dialog, though, it calls app.concurrent.ThemeUtils.resolveThemeAttr(56) by its full name. So one small file refers to two different ThemeUtils classes, and probably only the full name keeps the call from resolving to the imported class. The width is DialogViewUtilsKt.getScreenWidth minus that resolved value. Once these helpers live in the analytics and theme packages, none of those old references will resolve.

I'll point both imports at analytics.Analytics and theme.ThemeUtils. The sizing call will also use theme.ThemeUtils by its full name. That is redundant now that the import matches, but it keeps the change minimal and the call site unambiguous. The width formula and the argument 56 stay the same, so the dialog should size exactly as before. The many other files that import these helpers are being moved in step. I still need to search for any leftover app.analytics, app.theme, app.cast.theme or app.concurrent.ThemeUtils references. A check should confirm the project compiles and that the dialog width still equals the screen width minus the resolved attribute.